Two problems affect virtual (merged) members. First, when a non-bottom-level member is built without a parent, its already-cached unique name gets overwritten with one derived from a missing parent. Second, with security enabled, the unrestricted children count ignores children that exist only in source member B, so those children are undercounted. Both should give correct names and counts.

Right now, for any non-bottom level, the initialization path always writes MEMBER_UNIQUE_NAME into the cache from prepareUniqueName(), which builds from the parent's unique name. When the member is built with a null parent but already has a cached unique name, that good value gets clobbered. I'll only recompute when a parent exists or nothing is cached yet. Whenever I do rewrite the value, I also need to reset cachedMemberProps to null, because a stale snapshot of the props would otherwise keep the old name. I'd rather keep the cached value than try to rebuild a parentless name.

For the children count, the secure branch reads getCSChildrenCount() from member A alone. The non-secure branch works from a relation list. Taking the max of A's and B's counts lets B-only children show up without merging lists under security. The max is still only a lower bound when A and B each have children the other lacks, but it beats ignoring B. B might not be an IServerMember, so I check its type before casting. Tests should check that a parentless member keeps its cached unique name, and that a B-only child raises the secure count.